The schedule screen should show how many attendees have connected to each event, but the local session database gives no access to the stored event connections, so nothing can count them. Each schedule row should show the number of connections recorded for its event, and stay blank rather than showing "0" when there are none.

This session already builds and registers a DAO for each of its tables: spaces, guide-to-space relations, todo item content and ranks, my-schedule items and the rest. It has no DAO for event connection rows, even though that entity has an id and an event id. Without one, the schedule row factory cannot count connections for an event. I could run a raw SQL count against the database, but that would skip the identity scope and the query builder the factory already uses for event locations. Following the same pattern keeps things uniform. That means a private final field, built from `config(daoConfigMap, EventConnectionDao.class, type)`, registered against `EventConnection.class` in the constructor, and exposed through a getter. The factory can then count with `where(EventId.eq(...)).count()`.

The risk is outside this class. `config` will probably fail if the master's config map has no entry for the new DAO class. So the master's DAO class registration and table creation still need a look, and existing installs probably need a schema bump or migration so the table exists before anything queries it. A test should check that the session returns a usable DAO and that counting by event id returns the number of rows for that event only. It should also check that an event with no connections shows an empty string.